Sending a new SMS to more than one recipient closes the compose screen as soon as the first recipient's parts report back, before the others finish. Sent-message records can carry the wrong phone number, because a later send can reuse an earlier recipient's number. Picking a contact can leave a closed cursor that breaks the screen when the activity restarts. Sending twice stacks up receivers. Long-pressing a recipient removes the chip but leaves the name in the recipient summary. The screen should close only after every part for every recipient has reported, and each record should use its own number.

In sendMessage, messagesCount starts at 1 and is overwritten with sms_array.size() inside the per-recipient loop. So it only ever holds one recipient's part count, and the sent receiver reaches zero and finishes the activity too early. Every PendingIntent for SENT uses request code 0 and flags 0. Extras are not compared, so getBroadcast returns one shared PendingIntent that keeps the first number extra it was created with. Later recipients' results then report an earlier number. Each call to sendMessage also assigns a fresh sentReceiver without unregistering the old one, so results are handled more than once.

My fix is to start messagesCount at 0 and add each recipient's part count to it. That also covers a second send while earlier parts are still pending. The multipart branch then has to test sms_array.size() rather than the running total. I could give each PendingIntent its own request code instead, but FLAG_UPDATE_CURRENT is enough here, because results come back per send and the shared intent then carries the current number. This matches what the reply screen is getting. Before assigning a new sentReceiver, I unregister the old one if there is one.

In onActivityResult, the contact cursor comes from managedQuery. Managed cursors are requeried when the activity restarts, which fails if the cursor has been closed. The code probably closes it after reading; that still needs a look. A plain getContentResolver().query avoids this, though I then have to make sure it really is closed. In the long-click handler, removing the tag from sendToContacts leaves the contacts summary string unchanged. I'll strip the removed value followed by ", " from it. That assumes the entry is present and formatted that way. The last entry's separator and a missing tag (a null return) are worth checking.

A test should compose to two recipients, picking the second phone of a contact with several numbers, and deliver the first result. It should check that the activity is not finishing yet, then that it finishes after the second result. It should also check that no managed cursor is left closed after the pick.